The PDF list stops loading as soon as one subfolder entry is malformed, for example a plain file, a folder with fewer than two files, or a PDF name with no dot. Every entry after it vanishes. A bad entry should be skipped so the remaining PDFs still show.

The loop walks `files`, calls `listFiles()` on each, sorts the result and builds a `PdfItem` from `cache[1]` and `cache[0]`. All of this sits inside one outer try/catch. If anything throws, the whole loop is abandoned. That happens when `listFiles()` returns null for a plain file, when there are fewer than two entries and the index goes out of bounds, or when `lastIndexOf(".")` returns -1 and `substring` throws. Every folder that hasn't been processed yet is then lost from the list.

I'll wrap the per-entry sort and add in their own try/catch so a failure costs only that entry. I'm keeping the outer catch and the existing `e.toString()` style, since the rest of this code handles errors that way. Checking each condition with an explicit guard would also work, but one local catch covers all three failure modes. A test should place a malformed folder before a valid one and confirm the valid one still appears.